Several Robolectric tests that drive real sessions against a local Xvnc each set everything up themselves. Each one picks a display number, finds a free loopback port, launches Xvnc, polls until it accepts connections and stops it afterwards. Each one also points the update check at a closed port and opens a saved host through MainActivity's open-host action. The copies have drifted apart. Some start at a fixed display number and do not retry when another test run takes that display first. I want these tests to share one reliable way of doing this, so that each test file is short and the display race is handled the same way everywhere.

Right now the session input test holds a raw Process for Xvnc along with a display string and a port int. Its connect method chooses a random display number from 100 upward and skips any number that already has an X socket or lock file under /tmp. It grabs a free loopback port by opening and closing a ServerSocket, then starts Xvnc with security None at 64x48, depth 24. It polls the port until it connects, failing with "Xvnc did not start" after a deadline. If Xvnc exits, it loops and tries the next number. After that it saves a SavedHost, builds MainActivity with the OPEN_HOST intent and builds SessionActivity from the next started activity. In setUp it points UpdateManager.manifestUrl at a closed port, and in tearDown it destroys the process and waits for it.

Other test classes carry close copies of the same code. SessionTest starts at display 70 and SessionOverlayTest at 110, and neither retries, so a parallel run that claims the display between the file check and the Xvnc start makes the test fail outright. The update-port trick is copied into TailscaleTest as well. That repetition is why the copies have drifted apart.

I'll move all of this into two shared test helpers. An Xvnc class owns the process, the display and the port. Its start tries displays until Xvnc survives and its port answers, and its stop ends the process. A Views helper provides closeUpdates, which redirects the update check to a closed port, and open, which takes a SavedHost and an optional password, runs it through MainActivity's open-host action and returns the SessionActivity controller. SessionOverlayTest also uses Views.await plus two Xvnc statics, awaitKeys and read, so those go into the helpers too. I'm picking shared classes over a common base test class because these tests already differ in their fields and teardown, and plain helper objects can be combined without forcing one hierarchy on all of them. The retry logic from this file is the version worth keeping, since it is the only copy that survives losing the race. The other classes need Xvnc security options passed through, so start probably has to take them as arguments. This test passes nothing and keeps None as the default.

Construction should be cheap and happen in setUp, so that stop in tearDown can run unconditionally. That means stop has to cope with a process that was never started. A test could fail before connect runs, and stop must not throw in that case. The random starting number is worth keeping so concurrent runs spread out. In this file, xev now takes its display from xvnc.display, and the await on the session view and the cursor setup stay as they are.

Once this lands, the imports for File, the networking classes and UpdateManager are no longer needed here and should go. The other test classes drop the same duplicated code, including their startXvnc and connect bodies. TailscaleTest keeps its own HTTP-related imports but calls closeUpdates.

No new behaviour needs its own test. What matters is that the existing input tests still see key and mouse events through xev on the helper's display, and that running two suites at once no longer collides on a display. It would also be worth checking that tearDown succeeds when connect was never reached.